PlusJsonAdapter takes its JSON writer type and its error and constructor-marker helpers from com.microsoft.clarity packages instead of from Moshi. The toJson override is typed against an unclear class named k, not Moshi's writer. This ties the adapter to another library's internals and probably stops it compiling or overriding correctly against Moshi's JsonAdapter. The adapter should depend only on Moshi's own public and internal API, the same way the neighbouring model adapters are being cleaned up, and its parsing and serialization behaviour should stay the same.

Right now PlusJsonAdapter reads is_achievable, is_locked and info through booleanAdapter and stringAdapter. When one of them returns null it throws JsonUtils.missingProperty, clearing a mask bit for each field it sees. It builds Plus through a cached synthetic constructor whose last parameter type is JsonUtils.defaultConstructorMarker. Both JsonUtils and the writer type k come from com.microsoft.clarity. Because toJson is declared with writer: k, it only overrides Moshi's JsonAdapter.toJson if k happens to be the same type, which is fragile at best.

My fix swaps those imports for com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. The null paths will call Util.missingProperty, the constructor lookup will use Util.DEFAULT_CONSTRUCTOR_MARKER, and toJson will take a JsonWriter. PlanOfferTimerJsonAdapter gets the same treatment. The Basic, Content and Description adapters also move to Moshi types, emptySet() for annotations, and JsonWriter's named methods. BasicJsonAdapter uses Util.unexpectedNull for the null-value case. I'm keeping missingProperty here because that is what this file already calls and I don't want to change error semantics. Whether missingProperty or unexpectedNull is the better fit for a null returned mid-read still needs a look.

The reader calls such as reader.d0(options) stay as they are for now, so I have to check that they still resolve against Moshi's JsonReader. Tests should pin down three things. A full object should round-trip through toJson. Absent keys should fall back to the Plus defaults through the mask and constructor path. A null value for is_achievable should raise a JsonDataException naming both isAchievable and is_achievable.